The encrypted input-file export currently pre-fills its encryption password with the process's own visible name. Anyone who sees the process name can then open the exported file. The encrypted export should come with no password filled in, so the user has to choose one.

In AbstractInputFileExporter, the export data builder now fills encryptionPassword from grains[0].getName(). That is the same value passed to inputFileName. So in an encrypted export the default password is just the visible process name, which defeats the point of asking for encryption. I want the builder to set an empty password, leaving the field blank for the user. I don't want to derive some other default, because any value taken from the grain would still be guessable from what is on screen. Encryption itself stays driven by m_Encrypted, and the file name still comes from the grain name.

Whatever consumes getEncryptionPassword probably needs a look to confirm it prompts for a password or copes with an empty one. The test should build export data through EncryptedInputFileExporter for a named grain such as "DrainTank" on the EDT. It should then assert that isEncrypted is true and that the password equals the empty string, not the grain name.